The accessor methods in CommonPagerIndicator for drawable height, drawable width, mode and indicator drawable are each crammed onto a single line. This breaks the formatting the rest of the class follows and makes the methods harder to read and review. They should use the project's usual multi-line method layout, with behaviour left exactly as it is.

CommonPagerIndicator has four getter/setter pairs, for drawableHeight, drawableWidth, mode and indicatorDrawable, and each accessor is written as a one-line method with its body inside the braces on the same line. The methods that follow, such as onPositionDataProvide, use normal multi-line bodies, so these eight stand out. The problem is purely stylistic. They are also awkward to diff or to set a breakpoint on.

I will expand each accessor onto separate lines, with the opening brace kept on the signature line, the statement and the closing brace each on its own line, and a blank line between methods. I will not change signatures, parameter names, field assignments or the order of the methods. That includes setMode, which keeps using this.mode because its parameter shadows the field. I am doing this by hand rather than reformatting the whole file so that the change touches only these methods. Because nothing changes behaviour, there is nothing new to test. The existing build and any current tests should simply still pass.